On launch, activation is not posted exactly once per launch. When the bus's dynamic permissions are already granted, activation is committed straight away even though the permission dialog still comes up. Activation should always follow the single permission answer, granted beforehand or not.

Today GleeCore.checkSelfPermission returns true only on API 23+ when one of the dynamic permissions from GleeSDKV2.getRequiredPermissionsInfo() is still ungranted, using mAct.checkSelfPermission. GleeActivity probably asks for permissions whenever the list is non-empty on API 23+, whatever is already granted. With everything granted beforehand, the check says "don't wait", so activation goes out immediately, and the permission result likely commits it a second time. The condition has to match the one under which the request is made. I could instead teach GleeActivity to skip the request for granted permissions, but then two places would compute "granted" and could drift apart.

So the check becomes: API 23+, and the list is non-null and non-empty. It no longer reads grant state, so the PackageManager import goes away. The test should run a launch with the permission granted and another with it denied. In each run it asserts that no commitActive log appears before onRequestPermissionsResult and exactly one appears after it.